In the club list, a row's background image can be wrong after scrolling. A row is reused for a different club, but an image load started for the old club can still finish and put that club's darkened background on the new row. The same mix-up happens when a stale load fails, since it blanks the row. The wanted outcome is that a row only ever shows the background of the club it is bound to now. The per-row image cache should also stop growing with every club the row has ever shown.

Today getView reads the club's id, binds the text fields and starts an async load into imgClub. It sets viewUI.clubId only at the very end of the try block. The onSuccess and onError callbacks capture clubId and holder, but they never check whether the holder still belongs to that club. So a late onSuccess darkens whatever drawable it finds and stores it in the row's SparseArray tag under the old id. It then sets that image on a row that now shows another club. A late onError blanks it. Because clubId is assigned last, an exception partway through binding can also leave the holder claiming its previous club.

I will set viewUI.clubId right after reading the id, so the holder reflects the current binding as early as possible. In both callbacks I will first compare holder.clubId with the captured clubId. If they differ, the callback is stale. It shows whatever the tag holds for the holder's current club, which is null and therefore blank if nothing is cached yet, and returns without touching the cache. I could try to cancel the earlier request on rebind instead, but that depends on behaviour of ImageHandler that I still need to check. The id guard is local and covers both paths.

The SparseArray tag currently collects one darkened bitmap per club the view has ever shown. I will clear it before storing the new one, so it holds only the current club's image. I also need to check holder.clubId's type: if it is a boxed Integer, a != comparison is by reference and can misfire for larger ids. A test should bind a view to club A, start its load, rebind to club B, and then fire A's success and error callbacks. The row should not show A's image, and the tag should end up with at most one entry.